A video that is both in the channel's full list and in a playlist should appear exactly once in each list. Today, storing it for one list can probably overwrite or duplicate its row for the other, so a list loses the video or shows it twice after a reload.

VideoFragment stores each loaded page by asking DBManager whether the video is already there with isAlreadyInTheDatabase(v, type), then calling updateVideo or addVideo. Each list reads back with getVideos(count, type). I suspect the existence check or the update is keyed on rId alone. If so, storing the video for TYPE_BRAND after TYPE_ALL either rewrites the TYPE_ALL row's type, so the video leaves the channel list, or adds rows that pile up on reloads. This needs a look in DBManager. The fix I want keeps one row per rId and type, using the type column the table already has, rather than a separate video-to-list table.

The update path matters as much as the insert. updateVideo must only touch the row of the list being stored, or a second playlist load would still reach the TYPE_ALL row. So the test stores one rId as TYPE_ALL, then TYPE_BRAND twice, so the update path runs too. It then asserts that getVideos("10", type) returns exactly one row for each of the two types.